The voice chat screen misbehaves in several ways. A call that has already connected still gets closed by the 10-second timeout. Leaving the screen never sends the close message to the other side. Background send threads never finish. The volume keys save a stale chat volume instead of the new level. When the ringtone setting is "none", the ring fails instead of playing the bundled call sound. Calls should end only when they really time out or are left, threads should finish, and the remembered volume and ringtone should behave as users expect.

The 10-second watchdog thread sleeps and then, if `godead` is false, calls `closeChatMsg(sendID, 0)` and `exitPage()`. It never checks whether the call connected in the meantime, so a live conversation gets torn down. `isConnection` already tracks connection state, so I add `!isConnection` to that guard. `onDestroy` has a related bug. It sets `godead = true` first and only then tests `if (!godead)` before sending the close message, so that branch can never run. I save the old value in a local `wasDead` before setting the flag and test that instead. That keeps the rule of sending the close only when nothing else has already ended the chat.

Two worker threads, the one that sends the request and logs `feed4sendRequest`, and the one that calls `MamsSocket.sendMsg(sendToGroup, ...)`, end with `Looper.loop()`. That call blocks for good, so each send leaves a thread behind. They probably call `Looper.prepare()` earlier so that anything posting Toasts or Handlers works; I still need to confirm that. Calling `Looper.myLooper().quit()` just before `loop()` keeps the existing structure and makes `loop()` return straight away. I could delete both calls instead, but if something in the body depends on a prepared looper that would change behaviour, and quitting is the smaller step. If `prepare()` is missing, `myLooper()` returns null, so I have to check this in both threads.

In `onKeyDown`, both volume branches write `chatVolumn` to preferences, but nothing updates it first, so the saved value never changes. The key event has not reached the stream yet at that point. I therefore compute the expected new level from `audioManager.getStreamVolume(STREAM_VOICE_CALL)`: plus one, capped at `getStreamMaxVolume`, or minus one, floored at 0. That way the stored value matches what the system is about to apply and cannot go out of range.

For the ringtone, `currentRingsUri` can be "none", and passing that to `setDataSource` throws. When it is "none" I load `R.raw.call` through `setDataSourceFromResource(getResources(), mediaPlayer, ...)`. That helper should already exist in this class, and I need to check its signature. A test should show that a connected call outlives the 10-second timer, that leaving an unconnected call sends exactly one close message, that pressing a volume key at the max or at zero stores a value still inside the range, and that a "none" setting rings with the bundled sound.